The account logout entry point is named `AccountUtils.logout3`. The trailing "3" says nothing about what it does and makes it look like one of several variants. Give it a plain, descriptive name and have every logout caller in the app use it, with logout behaviour unchanged.

`AccountUtils.logout3` only forwards its `ILogoutFinishedCallback` to `doLogout`. Yet every caller reaches it by that unclear name: the log-off flow in SettingFragment (except for the first log-off reason), the CloseUtil, TokenExpireUtils and ForbidenUtil helpers, the happy-event screens, DomainListFragment, and ProfilePopUpDialog, which passes null. The suffix wrongly suggests there are other variants to pick from. I want to rename the method to `logout` and not add a second name alongside it. An alias would leave two names for the same thing, and the old one would keep spreading. The method signature and body stay as they are, so none of the callbacks behave differently.

Every call site has to switch in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `logout3`. The comment in SettingFragment that names `logout3` should say `logout` as well. That comment explains that the first log-off reason tears down locally without calling logout. No new test is needed beyond a successful compile and the existing logout flows still running their callbacks.